The document capture screen crashes when updates arrive from the camera or from upload work. Many of its status changes, such as capture result, overlay preview, failure flag, auto-capture state, upload and retry flags, instructions and error messages, are pushed into the screen's LiveData from threads other than the main one. LiveData rejects direct writes from those threads and throws, which kills the capture flow. Every state update the capture controller and its view models make should be safe to issue from any thread, so that the UI still reflects capture and upload progress without crashing.

Right now DocumentCaptureController writes its UI state with setValue throughout. That covers switchCameraEnabled in the setup path, uploading and canRetry around step transitions, processing and loading in handleCapturedImage, and failed and overlay in showPreview. It also covers captureResult and autoCapture in updateStatus, errorShown, orientationOk in resetCapture, and the error and instruction helpers at the bottom of the class. The class implements CameraListener, so several of these paths are entered from camera callbacks. handleCapturedImage also decodes a bitmap from a file path, which is probably not main-thread work either. setValue on a MutableLiveData asserts the main thread and throws otherwise, and that is the crash.

I am going to switch these writes to postValue, which can be called from any thread and hands the value to the main looper. The code suggests another route: handleCapturedImage already calls activity.runOnUiThread for the non-popup case, and I could wrap each block the same way. That spreads thread hopping across many call sites, and it still leaves the shared view models unsafe for other callers. Making the writes themselves thread-agnostic is more uniform. The same conversion goes into the view models that the controller and the liveness flow share. In CaptureViewModel that means setName, startCapture, setStabilityOk and the rest of its setters, which resetCapture and the quality path call. In UploadViewModel it means setDetails, reset and setFailureMessage. LivenessSession and PassViewModel.clearInput get it too, so the face capture side does not hit the same crash.

postValue is not a drop-in replacement, and the edge cases need care. First, the value is not visible through getValue until the main thread runs the posted task. The error-message helper reads uploading.getValue() and copies errorMessage.getValue() into helpText. setInstructions reads captureStarted.getValue() and copies instructions.getValue() into subtitle. Right after startCapture posts true to captureStarted, or right after an earlier call posted a new errorMessage, those reads can still see the old value. The copy into helpText or subtitle, and the decision to raise uploadFailed or busy, can then lag by one update. Second, several posts to the same LiveData before dispatch collapse into one, and observers only see the last value. If uploading is posted true and then false in quick succession, an observer that reacts to the true edge may never fire.

Third, a few direct setValue calls stay in these same methods. In handleCapturedImage they are showError and titleText on the upload view model, and in the two helpers they are helpText and subtitle. If those methods run off the main thread, those writes would still throw, so I need to check which thread reaches them before I call the crash fixed. Mixing setValue and postValue in one block can also reorder what observers see, because the direct writes land before the posted ones.

I also want to check the observers in the activity for places that set something and immediately read it back, or that depend on seeing every intermediate boolean. The popupShown branch in handleCapturedImage depends on processing reaching the popup view model. With postValue, processing now arrives a frame later, and that should be harmless.

Tests should call updateStatus, showPreview, resetCapture and handleCapturedImage from a worker thread and assert no exception. They should then drain the main looper and check that captureResult, failed, overlay and orientationOk hold the expected values. A second test should pin down the coalescing behaviour of uploading and the getValue-after-post behaviour in the two helpers, so any reliance on read-after-write shows up.